On the single-energy club screen, deleting one contribution row lowers the displayed "总贡献值" total only once. The stored total never drops, so each later delete subtracts from the original sum and the shown figure is wrong. Repeated deletes should keep lowering the total cumulatively.

In SingleEnergyDeleteCallback.onSuccess, when ClubSingleEnergyActivity.getTotalCount(activity) is above zero, I build the tvRemark text from that total minus the score of the row at position. The row's score is read before the row leaves the adapter. The subtraction happens only inside the string, though. The activity's stored total stays untouched, so a second delete starts again from the full sum and drops the first deletion. The fix is to write the reduced value back to the activity at the moment I compute it, and display that value.

I want to do this inline with a static setter on ClubSingleEnergyActivity that returns what it stores, next to the existing getTotalCount and getMeritAdapter accessors. That keeps the single expression and avoids a separate recompute. The setter has to be added in the activity, returning the value so String.valueOf can take it. The greater-than-zero guard stays as it is. Probably the total can now reach zero or below after enough deletes, and then later deletes skip the update. A test should delete two rows in a row and check that the label shows the total minus both scores.